When the concrete calculator screen is recreated (for example after rotation or after being killed in the background), it re-applies the dimensions or saved record it was launched with. This overwrites whatever the user changed since. Also, when the cement list is refilled from cache, the displayed total volume doesn't match the restored list. Restored state should survive recreation, and the volume should agree with the list.

In onCreate, the block that reads "l", "l1", "w" and the other float extras runs whenever the launching intent has them. The "ID" block also calls onActivityResult(3, RESULT_OK, getIntent()) whenever that extra exists. The intent is the same after recreation, so both run again and clobber state restored from savedInstanceState. I'll guard both with savedInstanceState == null, so intent data seeds the screen only on first creation. I won't strip the extras from the intent, because that is more fragile and loses them if the activity is relaunched.

The later block refills CementList.arr_cem from Cache only when the list is empty. It does not touch volume, so Result() can run on a stale or zero volume. I'll recompute it with CementList.computeTotalVolume right after addAll, and I still need to confirm that helper exists and sums the way the UI expects. Tests should check that rotation keeps edits made after an intent launch, and that the volume after a cache refill equals the list total.